SettingAreaActivity, like several other classes, is full of casts that do nothing: to Item on a value that is already an Item, and to String on a field that is already a String. They clutter the code and set off lint warnings. Remove them while keeping behaviour the same.

In the adapter's getView, getItem(position) is cast to Item before reading name. This probably means the anonymous adapter is declared generic over Item, so its getItem already returns Item and the cast adds nothing. I still need to confirm that declaration before dropping it. In save(), the values from the Spinners' getSelectedItem() are cast to Item, and then the name field is cast to String again. getSelectedItem returns Object, so the Item cast has to stay. The String cast is redundant because name is already a String. So I keep the Item casts and drop only the String ones. Removing both would not compile.

This is the same cleanup being done elsewhere (CourseListItem, Context, double, int and byte casts), so I apply it here in the same way. Runtime behaviour does not change. The check that matters is that the project still compiles, and that the area spinners still show names and save the province, city and county.